The checked-change handler in SettingBinding is hard to read. Each of its five switch cases, which forward a toggle to the SettingViewModel (time hide, week, xq, year and title colour), uses a temporary boolean named viewModelJavaLangObjectNull and stray blank lines just to null-check the view model. I want these cases tidied into plain, idiomatic null checks with exactly the same behaviour, so the binding is easier to review and maintain.

Today every case in the switch on sourceId reads this.viewModel into a local, declares viewModelJavaLangObjectNull initialised to false, reassigns it to whether viewModel is non-null, and then tests that flag before calling the matching setter (setTimeHide, setTimeWeek, setTimeXq, setTimeYear or setTitleColor) with isChecked. The flag's initial false is overwritten straight away and the flag is used once, so it adds nothing. I'll replace it with a direct `viewModel != null` test. I still keep the field in a local first, so a concurrent reassignment of this.viewModel can't turn the check and the call into two different reads. I'm not pulling the null check above the switch or merging the cases. Each case stays self-contained and the break statements stay put, which keeps the edit small and the behaviour easy to compare case by case.

The edge cases don't change. A null view model still silently skips the call, and a sourceId that matches none of these cases still does nothing here. Nearby binding classes have the same kind of single-use temporaries, such as flag booleans computed from dirtyFlags and a drawable local, and they probably deserve the same inline cleanup. A test should fire the listener for each source id and check that the right setter gets the checked value. It should also check that a null viewModel causes no exception and no call.